The overlay animation code is hard to read. The background colour is a bare integer literal rather than a named colour. The parameters and locals in the slide animation's per-frame callback have meaningless one-letter names, so it is not obvious that the callback turns interpolated time into a background alpha. There is also an unneeded cast when the duration is set. I want the same cleanup done in the sibling overlay and bubble classes: readable names and symbolic constants, with no change to what the animation does.

OverlayAnimator.runAnimation builds a black ColorDrawable from the raw value -16777216 and then runs a TranslateAnimation. That animation's overridden applyTransformation takes a float called f and computes an int called i. For modes 1 and 2 it scales (1 - f) by 153, and otherwise it scales f by 153. The result is pushed into the drawable's alpha and set as the container background. The duration is an int that gets cast to long before setDuration. None of it is wrong, but a reader has to work out what f and i mean, and that -16777216 is opaque black.

My plan is pure renaming and constant substitution. The literal becomes Color.BLACK, which is the same 0xFF000000 value, so an import of android.graphics.Color is needed. The parameter f becomes interpolatedTime, matching Animation's own signature, and i becomes alpha. The explicit long cast goes away because int widens implicitly. I'm keeping the arithmetic exactly as written, including the 153 maximum and the mode test, so the fade behaves the same frame for frame. I'm not folding the two alpha branches into one expression, because that would blur whether the intent is preserved.

The same pattern appears in NetworkErrorOverlay and LoadingBubbles. There I'd use Color.BLACK, RelativeLayout.CENTER_IN_PARENT for 13, and ViewGroup.LayoutParams.WRAP_CONTENT for -2, and give names to the evaluator and locals. No test should need to change. If anything is pinned down, it's that the background alpha still runs between 0 and 153 in the right direction for each mode.